The app bar binding and its sibling bindings implement an unclearly named local interface whose root accessor is just `a()`, and they look up child views through an equally unclear helper. Callers expect the standard AndroidX view binding contract, with `getRoot()`, so these classes can be passed to code that works with any binding. Bring them onto that contract without changing which views are required or how binding fails.

Right now `AppBarToolbarBinding` implements `j1.a_2` and exposes its `AppBarLayout` through `a()`. It finds `menuDone` and then `toolbar` with `b_2.a(rootView, id)`, casts each one, and breaks out of the `missingId` block at the first null. That interface and helper probably do the same job as `ViewBinding` and `ViewBindings.findChildViewById`, but their names hide that, and code that expects a real `ViewBinding` cannot accept these classes. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the `AppBarLayout` return type and `@Override` kept, and swap every lookup for `findChildViewById`. I won't wrap the old types in an adapter; that would keep the unclear names around for no benefit.

The lookup order must not change. `menuDone` is still checked before `toolbar`, so when both are missing the error names `menuDone`. `menuDone` still aborts the bind even though no field keeps it. The same change has to go into `AppBarMoreBinding` and the fragment bindings. Their public `appBar` field probably becomes `appBarLayout`, so every caller of that field needs a look. A test should check that `getRoot()` returns the inflated `AppBarLayout`, and that binding a root missing both ids fails with a message naming `menuDone`.